The callback that releases a preview drawable still reads the thumbnail module's old preview cache field. The thumbnail loader now bounds its work through the shared `CACHE` object instead. Release should use that same object so loading and releasing agree, and the file should compile.

Today `invoke` casts its argument to a `Drawable` and loads `ThumbnailKt.previewCache`, typed as `CacheEntry`, into a local. It then stops the drawable if it is an `AnimatedImageDrawable`. The loader side has moved on. `StateLoader` now calls `ThumbnailKt.CACHE.withPermit`, and its comment says the permit bounds how many reconstruction jobs run at once. The release path still points at the old field and type, so the two sides no longer share one object.

I am keeping the rest of the callback as it is and only swapping the field and its declared type. The local becomes `ThumbnailKt.CACHE`, and its type, `ea.g_2`, has a name whose meaning is unclear. That makes the `caches.CacheEntry` import unused, so it goes. The later use of `previewCache` in this method still needs a look, to confirm the calls it makes exist on the new type. A test should check that an animated drawable is stopped on release and that a non-animated drawable passes through without error.